The WebView screen attaches session cookies to outgoing requests in several places: the initial page load, the download request, the redirect follow-up, and the cookie setup for the WebView's cookie manager. Each place builds the cookie-store lookup by hand from a URL's scheme and host. That leaves four copies of the same rule that can drift apart. Any future change to how cookies are matched would have to be made in every copy. I want one consistent definition of "the session cookies for this URL" used everywhere in this screen, with request behaviour staying the same.

Today WebViewFragment repeats one expression in four places. It is `QualeVioApi.cookiesStore!!.get(URI(x.protocol, x.host, null, null))`, with x being `con.url` in the loading loop, `requestUrl` in the connection setup, `ucon.url` in the redirect handler, and `parsedUrl` in `setupCookie`. Each copy builds a URI with only scheme and host, so port and path are dropped, and asks the shared cookie store for what it matches. The copies agree today, but nothing keeps them in step. A similar helper in the video code is being tidied at the same time, which is a reminder of how easily these lookups get subtly inconsistent.

I plan to add a small private helper, `cookiesFor(url: URL)`, that wraps exactly that expression, and call it from all four sites. I considered a helper that takes a String. I also considered one that returns the already-joined header value. But the call sites differ in what they need. The first loop adds one Cookie header per cookie using name and value. Two sites join with ";" via TextUtils.join. `setupCookie` filters on names containing "JSESSION". So returning the raw list and leaving formatting to each caller keeps every call site's behaviour unchanged. I'll add a one-line comment saying it returns what the store matches for the URL's scheme and host, so the port and path being ignored is explicit.

On edge cases, the helper keeps the `!!` on `cookiesStore`. A null store will still throw, now from inside the helper, just as before. URLs with a port or a path get the same host-only lookup as before, and the URI constructor can still throw on an odd host in the same situations. I'm not changing any of the callers' surrounding try blocks or header names.

For tests, the useful thing to pin down is that the helper returns the same cookies the store gives for a URI built from scheme and host alone. A URL with a non-default port and a path should get the same cookies as the bare scheme and host. Checking that the redirect and download requests still carry the joined cookie header would catch any slip at the call sites.